When three photos are merged, the output size is chosen from the wrong images. The code only takes the larger of the last two photos, so if the first photo is the widest or tallest, the result is sized too small for it. Merging should use the largest width and the largest height among all selected photos. This matters because the output should never be smaller than any one of the merged images. The sibling merge layouts for four, five and six photos have the same fault and should behave the same way.

In MergeThree, both the isPortrate branch and the other branch walk the list of consecutive pairs in OutputImageActivity.bitmap. For each pair, they compare bitmap i with bitmap i+1 and assign the larger width and height straight into resultant_width and resultant_height. Each pass overwrites what the previous pass found, so the final values come only from the last pair. The comment above the portrait loop says so openly. With widths of 900, 600 and 500, the result is 600, not 900.

The smallest fix is to fold the running value into each assignment. Every place that sets resultant_width or resultant_height becomes Math.max of the current value and the candidate. That turns the overwrite into a running maximum over all bitmaps. I could instead replace the pairwise comparison with a plain loop over every bitmap. But the loop guard only enters when there are at least two bitmaps, so with a single bitmap the size stays 0. A rewrite would change that case as a side effect. I want this change limited to the multi-bitmap sizing, so I keep the existing loop shape and guard.

The same edit applies to all four assignments in each branch, and to the identical loops in MergeFour, MergeFive and MergeSix. The portrait comment in each class needs rewording so it no longer says that only the last two bitmaps decide the size. Where a comment gives example numbers, those must change too: widths 900, 600, 500 now give 900, and heights 1200, 700, 800 give 1200. A test should merge three bitmaps where the first one is the largest in each dimension, in both orientations. It should check that the output width and height match that first bitmap, not the larger of the last two.